The callback that checks whether a downloaded app update is ready reads fields with unclear names (`a`, `b`) and calls an unclear `appUpdateManager.b(...)`. It should use the Play Core in-app update API in readable form, so the flow can be understood and maintained.

Right now `CheckIfAppUpdateIsDownloadedAction` casts its argument to `a_2`. If `b == 11`, it shows the snackbar through `MainActivity.showAppUpdateSnackbar`. Otherwise, if `a == 3`, it calls `activity.appUpdateManager.b(appUpdateInfo, 1, activity)`. As I read it, these correspond to `AppUpdateInfo.installStatus()` and `updateAvailability()`, and the call starts an update flow of type 1. The sibling callbacks are moving to the same API. `CheckForAppUpdatesAction` now uses `updateAvailability()`, `updatePriority()` and `isUpdateTypeAllowed()`, and the completion snackbar action now just calls `_appUpdateManager.completeUpdate()`. This file has to match them and use `activity._appUpdateManager`, the lazily created `AppUpdateManager` on `MainActivity`.

I'll express the start call as `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(1))` rather than another overload, so the update type 1 stays explicit. The branch order stays as it is: a status of 11 is checked first, and availability 3 is checked only otherwise. The hard cast still throws on null, so that behaviour is unchanged. A test should confirm that status 11 shows the snackbar without starting a flow, and that availability 3 starts the flow with type 1.